Some variable names in the game's level and unit-spawning logic say the wrong thing, which makes the code hard to follow. The flag for whether a level is odd has an unclear name. The spawn threshold is named as if it were a row number, but it is the bar a random roll must beat. The unit cap is named as if it were always 100, but on boss levels it holds the boss cap. I want these renamed so they say what they hold, with gameplay left exactly as it is: same maps, speeds, spawn chances, caps and level-end scores.

The static field `oct` is set to `level % 2` when a level is built, so it is 1 on odd levels and 0 on even ones. A value of 0 makes the code load the boss map for `level / 2`. Otherwise it uses `Map.setMap` with the base layout. The name `oct` says none of that, and the "other constant" comment next to it does not help. `odd` says what the value is, and `odd == 0` then reads as "even level, so boss map". I am keeping the int and its 0/1 values rather than switching to a boolean, so the change stays a pure rename and no expression needs rewriting.

In the per-tick update, `iminRow` defaults to 3 and becomes 5 on boss levels. Its only use is `r.nextInt(10) > iminRow`. So it is not a row at all. It is the threshold a roll of 0–9 must beat, which gives 6 in 10 at 3 and 4 in 10 at 5, matching the comment above it. The rows are chosen by `istart` and the `ii == istart + 1` check. `iminRoll` describes the real role. Likewise, `imaxUnit100` starts as `maxUnit` but is set to `maxBoss` on boss levels, where the comment says the cap is 9999, so the "100" suffix is wrong half the time. `imaxUnit` fits both cases.

Each name has to change everywhere it is used. For the two locals, that means the spawn check and the `index_score >= imaxUnit * minScore` level-end test. `oct` is a static field, so I still need to look through the rest of this class for other reads. I would probably also check whether any other class refers to it, even though I expect it to be private in practice. A leftover reference would fail to compile rather than misbehave, which keeps this low risk.

There is no behaviour change, so any test should confirm that outcomes are the same as before. Odd levels should use the base map and even levels should load the matching boss file. Speed should still be `(level - 1) / 2`. The spawn rate should be 6 in 10 on normal levels and 4 in 10 on boss levels. The level should end at `maxUnit * minScore` or `maxBoss * minScore`, depending on the level type.